Submitting an order from the new fill-order screen still goes through the older submit handler pipeline, while the checks and submission steps the rest of settlement relies on live in the chain-based handlers. Two parallel submission paths make behaviour hard to reason about and let fixes land in one path but not the other. The submit button on this screen should drive the chain-based flow: the same checks in a fixed order, the same tracking at submit time, and the same success and failure outcomes, with the order, the screen and the flow controller passed into that flow.

Today `submitOrder` in `NewFillOrderActivity` builds a hand-wired pipeline from the `fillorder.submit.handler` classes. It creates success and failure handlers and a tracking handler that receives the failure handler, then the success handler, then `trackParams`. Request, confirm, payment, validate and prepare handlers each wrap the next, and an entry handler also takes `context`. It fills a `SubmitRequest` with the current order, the activity as `view`, `addressCount`, `intentParams` and `flowController` as `callbacks`, then calls `entryHandler.handle` with a fresh `SubmitResponse` inside a try that catches `Throwable`.

The problem is not a crash at one spot. The screen is bound to a pipeline that duplicates the `chain`/`chain2` handlers. I want this screen to run the chain-based steps so there is one submission path to maintain. The sensible scope is to keep the method's shape and swap the components: the same local variable names, the same nesting, the same try/catch, and `buildTrackParams(true)` still computed before anything runs. The existing comments about track params and chain order stay accurate in spirit, and the call sites of `submitOrder` need no changes.

The mapping I settle on puts `PaymentCheckChain` at the entry, taking `context` as the old entry handler did. Inside it sit `AddressCheckChain`, then `InvoiceCheckChain`, `PreSaleCheckChain` and `ShareBuyCheckChain`, then `SubmitOrderChain` for the actual request. `AfterSubmitOrderChain` does the tracking, and `SubmitSuccessChain` or `SubmitFailChain` ends the flow. One trap is that `AfterSubmitOrderChain` takes success first and failure second, the reverse of the old tracking handler. Copying the old argument order would silently send successful submissions down the failure branch. `ChainResult` and `ChainContext` replace the response and request types.

The context fields do not line up by name. The activity goes into `activity`, `intentParams` keeps its name, `addressCount` is written to `requestCode`, and `flowController` to `progressDialog`. These pairings look unclear, so before relying on them I still need to check how each chain step reads `requestCode` and `progressDialog`. I need to confirm that the address-count semantics and the flow-controller callbacks are what those fields actually expect, and that the types are compatible. If a step treats `requestCode` as an activity request code rather than a count, that is a real mismatch to fix, not something to paper over. I also need to confirm that the ordering of checks matches what the product expects. Payment validation now runs first, where previously it came after the prepare and validate steps, with address checking second.

An alternative is to adapt the old handler classes to delegate into the chain classes. That keeps two layers alive and defeats the point, so I replace the wiring directly. Once nothing else references the `submit.handler` package, it is probably removable. That deserves a search across the project rather than an assumption.

Tests should pin down four things. The steps run in the intended order, and a failing check stops the chain before `SubmitOrderChain`. A successful response reaches `SubmitSuccessChain` and a failed one reaches `SubmitFailChain`, which guards the swapped constructor order. `ChainContext` carries the current order, the activity, the address count, the intent params and the flow controller in the fields the steps read. Tracking receives params built with `orderSubmit` set to true before the chain starts. A thrown exception inside any step is still caught by the surrounding handler.